Several identifiers in the navigation-menu activity are misspelled. One is a private method that adds the temperature-sensor menu entry and is spelled "Temprature". Another is a local holding the fragment class path and is spelled "fragmment". The typos make the code harder to search and read, and they clash with the correctly spelled resource names nearby. The names should be spelled correctly, with no change in behaviour.

In the activity, the configure-menu setup calls addTempratureSensorMenuItem. That method builds an Intent carrying the fragment for R.id.nav_temp_sensor and the tag "PT". Further down, the submenu rebuild stores MenuItemInfo.getFragment(parentInfo.getItemId()) in fragmmentClassPath. Each detail entry starts from that value as its itemFragment and replaces it when getCustomFragment() is non-null. Both names are simply misspelled. The rest of the code already says "temperature", as in R.id.txt_temperature and dashBoard.getTemperature(). Searching for "temperature" therefore misses this method. I am fixing the same kind of spelling slips in other classes, such as the dashboard field, the Modbus panel and padding helper, and the confirm-target field, so this file should match.

The method is private, so renaming it only touches its declaration and its one call in the menu setup. No subclass or other class can call it. The local variable is scoped to the submenu routine and is read in one place. I leave the string keys "FG_KEY", "FG_TAG" and "PT" exactly as they are, because something else probably reads them. No test is needed beyond confirming that the build compiles and the temperature-sensor and submenu items still appear and open the same fragments.